The moderation list fragments, ModeratorLogsFragment among them, still point at the old ErrorLogger location and helper name, and they pass a plain context where the adapter now wants the host activity. As a result they no longer compile against the reorganised shared code. They need to build again with their current behaviour unchanged.

ModeratorLogsFragment imports ErrorLogger from app.helpers. In getCacheTime it calls ErrorLogger.getItem(1, items) and reads createdAt from the resulting ModeratorLog, and it returns -1 when items is null or empty. In setupRecycler it hands requireContext() straight to FursonaAdapter. The shared helper now lives in base.ErrorLogger, and the "from end" lookup is called getFromEnd. FursonaAdapter expects a base.HostActivity, so the fragment needs updating in all three places to build again.

I'm keeping these edits mechanical. I'll switch the import, rename the call, and cast requireContext() to base.HostActivity. Changing to requireActivity() would match the sibling fragments better, but the cast keeps the same object and avoids touching anything else. The cast assumes the fragment is always hosted by a HostActivity, and that still needs a check. The sibling report and recent-message fragments need the same rename, and the deleted-item fragments need fromEnd renamed to getFromEnd. A test should confirm that getCacheTime still returns -1 for an empty list and otherwise returns the createdAt of the entry getFromEnd(1, items) selects.